The small Callable wrapper classes used by the camera, SKU, tag and hand-VTO code take their constructor and create arguments under meaningless names like z, z2, i, str and bArr. Readers have to match each one against the field it fills, which makes it easy to swap booleans. The parameters should carry descriptive names that match the fields they set, with behaviour unchanged.

MakeupCamLambda14 takes four booleans, named z through z4, in its private constructor and its static create method. It copies them into isDataReady, isPlaybackMode, removePreviousMakeup and isPlaybackRunning, and call() passes those fields to MakeupCam.access$30700. With four same-typed positional flags, the only way to tell which is which is the class comment or the assignment order. That is the kind of place where a swapped argument slips through unnoticed. I want each parameter named after the field it fills, in both the constructor and create. The same treatment goes to the sibling wrappers: MakeupCamLambda1, 5, 17 and 23, the TagHandler and SkuHandler lambdas, and the HandVtoApplierImpl ones.

Renaming parameters leaves types, order and field assignments alone. Once a parameter shares its field's name, every assignment has to use this., or the field never gets set. I also keep parameter order exactly as it is, since callers pass arguments by position and reordering would silently change meaning. Callers need no edits, because Java parameter names are not part of the signature. A test that calls create with distinct boolean combinations should confirm that access$30700 receives each flag in the same position as before.